The state-machine continuation code is hard to read and review. Its coroutine scopes, flow collectors, the buffer-overflow mode and the exception caught while parsing the remote config are all typed with short, unclear names. Nothing there says they are a coroutine scope, a flow collector or a serialization error. Anyone debugging resume paths or the config-parsing fallback has to work out these types by hand. Please make these declarations, casts and the catch clause use the standard coroutines and serialization types directly, with no change in runtime behaviour, so the file reads like ordinary Kotlin coroutine code.

Every branch of the resume dispatch in StateMachineContinuation pulls its captured values back out of savedValue, firstArg or secondArg and casts them. The scope in the lifecycle branch, in case 8, in the session-replacing branch, in the else branch that loops over the owner, and in runRepeatedly is cast to no.b0_2. The collectors in cases 4 and 6 are cast to qo.i_2. The config branch, case 14, catches yo.e_2, and the shared-flow setup passes po.a_2.SUSPEND. None of these names say what the value is, so following a resume at label 1 or 2 means decoding the type first. The behaviour is fine. The problem is only readability.

My plan is to use the real library types in place of the unclear names. That means kotlinx.coroutines.CoroutineScope for the scopes, kotlinx.coroutines.flow.FlowCollector<Any?> for the collectors, kotlinx.serialization.SerializationException in the catch, and kotlinx.coroutines.channels.BufferOverflow.SUSPEND for the overflow mode. I will write these as fully qualified names at each use instead of adding imports. The file already mixes qualified references such as qj.o0_2.Companion and so.n_2.a.f, and qualifying keeps each edit local. It also avoids clashes with the many short single-letter packages.

I could give the opaque types readable typealiases instead. I do not want that. It would add another layer of names, and readers would still not see the standard type at the use site. The other files being updated with this one already take the direct approach. l0_2 moves to CoroutineScope, FlowCollector<Any?> and Job. TaskCoroutine takes kotlin.coroutines.Continuation<Any?>. The helpers use Function1 and () -> Any?. Matching that keeps the codebase consistent.

The edge cases are about keeping semantics identical. The FlowCollector casts are unchecked because of the type argument, but the runtime check still happens on FlowCollector itself, as before. The catch in case 14 must catch the same class as before. The finally block calling m(stateLabel) runs either way, and other throwables still propagate after it, so that comment stays true once its mention of the exception type is updated. I also need to confirm the call sites still resolve against the library types. These are scope.l() inside no.e0_2.r(...) and no.e0_2.w(...), nj.x_2(scope, 21) in runRepeatedly, and the scope handed to androidx.lifecycle.l0_2 in the lifecycle branch. Whether those resolve still needs a look before I consider this done. The assignment secondArg = scope in the else branch works because secondArg is untyped.

The neighbouring files change alongside this one. l0_2 must accept a CoroutineScope in fourthCapture, since this file passes scope to it. The TaskCoroutine constructors and create now take Continuation<Any?>. Anything that calls into these branches or builds these continuations needs to agree on the same types. The dispatch order and state labels are untouched. The IllegalStateException text "call to 'resume' before 'invoke' with coroutine" is untouched too.

A test should show that nothing moves at runtime. The config branch should still log "[Purchases] - ERROR" with "Failed to parse remote config response. Keeping the cached configuration." when parsing fails with a serialization error. It should still let an unrelated exception through after the finally runs. The flow branches should emit to the same collector across a suspend at label 1. The shared-flow path should still build its command flow with SUSPEND overflow and the -2 capacity. Above all, the project has to compile cleanly with the new types.